Several calculators go wrong once the user leaves the defaults. On the body fat calculator, picking "lbs" makes no difference: the weight is still read as kilograms, the on-screen lean mass is wrong, and the pop-up reports the wrong fat mass in pounds. On the weight gain calculator, choosing "Cms" and typing a height in centimetres does not produce a result. Both should work as the unit pickers promise. Out-of-range centimetre heights should get their own warning and no result. The tests should only type into fields a real user can type into.

On the body fat calculator, the unit dialog's click handler only writes the chosen label into `ed_measurement_unit`. The conversion depends on `waterweght` being "2", and nothing sets it, so `weightEditTextValue / 2.2` never runs. The display has two more faults. The pop-up formats `fatmass` with a "lbs" suffix, although `fatmass` is the kilogram figure; `Fat_Mass_Ratio` is the pounds value that matches `Lean_Mass_Ratio`. The on-screen lean mass shows `Lean_Mass_Ratio`, which is in pounds, but labels it "kgs". So even before the pounds branch can run, the screen shows a pounds number next to a kilogram label.

My fix stays with the flag the code already checks. The picker handler sets `waterweght` to `item + 1`, so the second entry ("lbs") gives "2". I am not rewriting the branch to compare the field's text, because the existing check is already written against "2". On screen, lean mass becomes `weightEditTextValue - fatmass`, and both operands are kilograms by that point. The pop-up keeps its pounds figures and uses `Fat_Mass_Ratio` for the fat mass. I am also removing the stale comments that said the branch never ran and that the labels always say kgs.

On the weight gain calculator, the height parsing only handles the Feet case. I am adding an else branch for Cms that reads the whole height in centimetres from `heightFeetEditText` and validates it. A value out of range should follow the same pattern as the feet path: show "Please Enter valid Cms of your height" and return before any result is written. The result field should still read "TBC". I still need to check that the height field is focusable in Cms mode, since the feet path switches focusability. I also want to confirm the centimetre value reaches the calorie formula in the unit it expects. The body analyzer and body frame finder also offer Cms. I will cover them with tests, and they probably need a look too.

The test helper `type` currently calls `setText` on any `EditText`, which hides the case where a field only opens a picker. I will make it assert `isFocusable()` and report the resource entry name when the check fails. This has a knock-on effect: the pregnancy and ovulation date fields are probably picker-only, so those tests must pick the date through the date dialog rather than type "20/12/2023". I will pull the existing update-date, press-OK and idle steps into a `pickDate` helper. It will have two overloads, one taking the dialog and one that clicks the field first.

The tests should pin down the following. Body fat, for a man of 30 with 176 lbs and a 36-inch waist and "lbs" picked, should give the same on-screen figures as the kilogram test: "20.6 %", "16.51 kgs" and "63.49 kgs". The pop-up should read "Your Lean Mass  : 140 lbs\nYour Body Fat Mass is  : 36 lbs\nYour Body Fat  : 20.6 %". For Cms input, the body analyzer should give BMI "21.3", "Normal", "Pear-Shaped" and "56 Kgs or 125 lbs". The body frame finder should give "Medium Frame" for a woman of 160 cm with a 6-inch wrist. Weight gain at 165 cm should give "1643".

On the invalid side, 301 cm on weight gain should show the new toast, and the result field should stay "TBC". I will share the weight gain setup between the valid and invalid cases through one helper that takes the centimetre string. That way the two cases cannot drift apart.